The lamp type picker fragment works, but it is hard to read. Its log calls carry pointless `(String)` casts on string literals, and view lookups cast results that need no cast. It keeps throwaway locals that only alias a field or hold a log message. The activity result is set with a bare `-1` plus a comment explaining that it means "OK". I want the fragment tidied to match the same cleanup going on across the app, with no change to what users see: same list loading, same selection result, same log text when logging is on.

Right now the fragment does its work correctly, but the code is noisy. Every `Log.e` and `Log.i` call casts both of its arguments, which are already strings, to `String`. `onCreateView` casts the result of `view.findViewById` to `ListView`. It also copies `this.lampController` into a local `lampTypeController` right after assigning the field, only to pass that local to `LampTypeFetchTask` a few lines later. In `onActivityCreated` and `onLoaded`, the log message is built with a `StringBuilder` into a local before the `AppSettings.LogFlags.enabled` check, so the string is built even when logging is off. The item click handler calls `setResult(-1, intent)` and needs a comment to say that -1 is `Activity.RESULT_OK`.

None of this is a bug. It is clutter that hides what the fragment actually does. The same kind of cleanup is happening in `ProjectListActivity`, `DialogHelper`, `AboutActivity` and the list-update runnables, so this file should follow the same conventions. I drop the casts. I inline the single-use locals. I use the named constant instead of the literal, which means importing `android.app.Activity`.

For the controller, I pass `this.lampController` directly rather than keeping the alias. The field is assigned on the same thread just before it is read, so the fetch task gets the same object either way. For the two built log messages, I move the `StringBuilder` expression into the `Log.i` call inside the guard, instead of keeping a local above it. Then nothing is built when logging is disabled, and the text is the same when logging is enabled. In `onLoaded` the size is still read after the `synchronized (this.lock)` block, in the same place it was read before, so the reported count does not change. I leave the bare layout and view ids alone, since renaming them would take more than this cleanup.

Dropping the cast on `findViewById` depends on the generic `findViewById` signature. The other files in this cleanup drop their casts the same way, but I still need to confirm that the project's compile SDK supports it. Otherwise the assignment to `this.listView` will not compile. `Activity.RESULT_OK` is -1, so the result code the calling activity receives is unchanged. The `selected_lamp_id` extra is still put on the intent, and `finish()` is still called after it.

Beyond this file, the companion runnable that sets the list selection gets the same treatment: it drops its local alias of the fragment and uses `this.fragment.listView` directly. `LampTypeListUpdateRunnable` inlines its comparison log string into the `BuildConfig.DEBUG` guard. Both still reach into the fragment's `listView`, `lampTypes` and `selectedLampId` fields, so those fields keep the same names and visibility. I should search the project for any other place that relied on the removed locals, though they were all method-local, so nothing outside should notice.

A test should pin down that behaviour stays the same. After `onCreateView`, the fetch task runs against the fragment's own controller, and `onLoaded` with a non-empty list fills `lampTypes`. A null or empty list leaves `lampTypes` untouched. Clicking an item sets the result to `Activity.RESULT_OK` with the chosen `selected_lamp_id` extra and finishes the host activity. With logging enabled, the log lines for the extra and for the list size should read exactly as before.